When several lists are submitted to AsyncListAdder in quick succession, their coroutines run at the same time. They all read and write the shared generation counter, result list and pending-add list. Appends can interleave or get lost, and the adapter can receive inconsistent data. Submits should be applied one after another.

Right now onSubmit launches a coroutine for each call. That coroutine bumps maxSubmitGeneration, works on the shared lists (the result list and addList), and may switch contexts with withContext before it calls callback?.setNewData(list) and clears addList. Nothing stops a second launch from starting while the first is suspended. Two submits can both mutate addList, one can clear what the other just added, and the generation check can end up comparing against a counter that moved for unrelated reasons. The generation counter alone doesn't order the work. It only decides who reaches the adapter.

I'll wrap the whole body of the launched coroutine in a coroutines Mutex held as a field, using withLock. A suspending lock lets waiting submits suspend instead of blocking a thread, and it stays held across the withContext hops. A plain synchronized block can't span suspension points, and switching to a single-threaded dispatcher would still allow interleaving at suspension points. The generation logic stays as it is. A test should fire several onSubmit calls back to back and check that the final list holds every appended item in submission order, with none dropped or duplicated.